Several Robolectric test classes for the photo editor's jobs (collage, template, stitch, multi-fit) each carry their own copy of the same device setup. Each copy mounts external storage, registers the media-store stub provider, allows all-files access and grants the media-read permissions. Each class also has its own identical polling helper that drives the main looper until a condition holds. When the setup has to change, every class must be edited by hand, and the copies can drift apart. I want one shared device preparation and one shared wait helper that these tests all use, with each test behaving as it does now.

Today the `@Before` method of this collage test does five things itself. It calls `Robolectric.setupContentProvider` with `MediaStoreProvider` under the "media" authority. It marks external storage mounted through `ShadowEnvironment` and adds the external storage directory as an external dir. It sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_ALLOWED` for this uid and package. Last, it grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. A private static `waitFor(BooleanSupplier)` then idles the main looper and sleeps 20 ms, up to 500 times. It idles once more and asserts the condition. The template, stitch and multi-fit test classes hold the same block and the same helper word for word.

The need is plain duplication across test classes that live in the same package. EditorJobsTest already sits beside them, so I'm making it the single home. It gets a public static `prepareDevice(Application)` holding the five setup steps and a public static `waitFor`. Each job test calls `EditorJobsTest.prepareDevice(app)` and statically imports `waitFor`. I could add a new base class for the tests to extend, but that forces an inheritance chain onto JUnit classes that already differ in their `@Before` details. For example, stitch resets `DeviceUtils2.lastClickTime` first, and template registers `ShadowStatFs` stats afterwards. Static helpers leave each class's own extra steps where they are and in the same order.

Setup order matters. In StitchJobsTest the reflection reset must still run before the device preparation. In TemplateJobsTest the StatFs registration and `SampleMedia.addLibrary` must still follow it, as must the resource server start. In this class, `SampleMedia.addLibrary` has to come after the provider is registered, because the library is inserted through it. Once the inline code goes, the imports for `Manifest`, `AppOpsManager`, `ShadowEnvironment`, `MediaStoreProvider` and `BooleanSupplier` are unused, and so is `Environment` in this file. `Looper` and `assertTrue` are still used elsewhere here, so they stay. EditorJobsTest itself probably has to have its own private helper made public static and its setup pulled out into `prepareDevice`. That still needs a look.

No new test is needed. The check is that every job test still passes unchanged. In particular, the picker still lists the sample photos newest first, and `waitFor` keeps the same retry bound and final assertion. If any copy had quietly drifted from the others, a failure would show where the shared version differs.